When the three-image platform conversation avatar is generated, the view's drawing cache bitmap is recycled by hand after it is copied. The view still holds that cache, which can cause crashes or broken rendering if it is drawn or reused later. The cache should be released without leaving the view pointing at a recycled bitmap.

Right now the view measures and lays out itemView, calls buildDrawingCache, and takes getDrawingCache into imgConversationFace. It copies that into bitmap with Bitmap.createBitmap, and only the copy goes into conversationFace, keyed by conversation id. Afterwards, if imgConversationFace is non-null and not recycled, it calls recycle() on it. That bitmap belongs to itemView's drawing cache, so the view is left holding a recycled bitmap. A later draw or cache reuse can then throw "trying to use a recycled bitmap" or render garbage. The framework should own that bitmap's lifecycle, not us.

The fix is to call itemView.setDrawingCacheEnabled(false) in place of recycle(), which lets the view release its own cache. The copy is independent, so conversationFace is unaffected. I keep the existing null and isRecycled guard. I also update the comment to say the cache is released instead of recycled. A test should check that the stored copy stays valid and drawable after the view's cache is released.